Crosshair, the overlay that draws the map centre marker and its optional two text lines, still calls the old widget API names. It has to be ported to the renamed component base class API so that it compiles and behaves like the other map layers. Without the port the map board cannot be built.

Crosshair currently relies on the old ChildItem API. It sets its depth with setLayout(2) and attaches its two TextLabel bars with add(). It reacts to event 8 in handleEvent, where it sizes the bars to one font line each using getFont().getHeight(). It paints in getForeColor(). The base class now uses different names: setDepth, addChild, onMessage for messages, getLineHeight on the font, and getForegroundColor. MapView, ScrollableScreen and the new MenuScreen already use these names, so Crosshair is the layer that lags behind.

The fix is a straight rename with no change in behaviour. The depth stays 2. The bars are still created only when flags bit 4 is set. Layout still happens on message 8. Each bar still gets one line of height, with bottomBar placed directly below topBar. I rename rather than keep shims for the old names. If I left handleEvent in place, it would probably stop being called, and the bars would never be laid out. That failure would be silent, so the override has to match onMessage exactly. A test should pin down that a message 8 on a Crosshair built with flag 4 places the bars at y and at y plus the line height. It should also check that the stroke is drawn in the foreground colour.